The asset-totals consumer is still tied to PortfolioViewModel and its old, unclear calls (`loadingEvent.i`, `assets`, `onAssetsLoaded`, `assetsOutdated`). The sibling callbacks now target AssetsViewModel. This consumer should follow, so the total-asset response updates that model consistently with the rest.

Right now AssetTotalsConsumer takes a PortfolioViewModel. On a non-null TotalAssetResponse it does four things: stores result.getAssets() in `assets`, calls onAssetsLoaded, pushes FALSE through `loadingEvent.i`, and clears AppPreferences.assetsOutdated. It also reads AppPreferences.INSTANCE into a local that nothing uses. The other callbacks in this package are already retargeted at AssetsViewModel and call setValue on their live data. The total-asset handlers there go through updateAssetSummary(false) and clear AppPreferences.debugEnabled. So this consumer should do the same against AssetsViewModel: store `assetTotal`, call updateAssetSummary(false), setValue(FALSE) on loadingEvent, and clear debugEnabled. I'll drop the unused INSTANCE local.

I'll keep the null-result behaviour: nothing changes and the loading flag stays set. Unlike the handlers, I won't resolve selectedAsset here, since this consumer never resolved it before. Whoever constructs it probably still passes a PortfolioViewModel and needs checking. A test should verify that a non-null result sets assetTotal, emits FALSE on loadingEvent and clears debugEnabled, and that a null result changes nothing.